The view-binding code in the AlleyPay activities still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant noise and probably draw lint warnings. They are spread across many activities, including the discount screen, card detail, temp-password verification and SMS verification. The casts should go everywhere so the binding code reads cleanly and matches current Android conventions. Behaviour must stay exactly the same: the same views are bound in the same order, with the same listeners and initial state.

In `SetAlleyPayDiscountActivity.initViews()`, each field is assigned from `findViewById` through an explicit cast. That covers `discountStateText`, `discountInfoText`, `pointRedeemButton`, `couponRedeemButton`, `couponEditText`, `confirmButton`, `verifyingLayout`, `verifyingImage`, `verifyResultLayout`, `verifyResultImage` and `verifyResultText`. The casts exist because `findViewById` once returned a plain `View`. If the project builds against an SDK where `findViewById` is generic and returns `<T extends View>`, Java infers the type from the field being assigned, and the casts do nothing. That needs a check. I plan to drop the casts instead of adding a binding library or a helper, because the goal is a mechanical cleanup and the code already leans on the inferred form in places: `eyesLayout = findViewById(...)` in the temp-password screen has no cast.

Ordering is the main thing to keep intact. The comment says `updatePointRedeem()` needs `discountStateText`, `discountInfoText` and `pointRedeemButton` bound first, so those three assignments stay before that call. `verifyingImage.setBackgroundResource` still follows its own lookup. Removing a cast does not change runtime behaviour. A wrong view type at an ID still fails with a `ClassCastException` at the assignment, from the compiler-inserted checkcast. One trap is local variables and chained calls. A bare `findViewById(...).setText()` would infer only `View`, so inline casts like `((TextView) layout.findViewById(...))` have to stay. Locals typed as `ImageView` or `EditText` can drop the cast.

I'll apply the same edit across the other AlleyPay activities and leave the logic untouched. There is nothing new to test. The existing screens should still bind, and a compile plus a quick launch of each activity should confirm that every field's declared type still matches its layout element.